Sharing code across the app has drifted out of step with its helpers and activities. Different listeners call different names for the same URL-joining helper and for the preference writer, and this coupon share listener reads activity fields by names the coupon detail activity apparently no longer uses. Bring it back in line so the share flow compiles and behaves as before, with one consistent way to join URLs and store ints.

This listener stores share type 29904 and the coupon id in preferences and requests task "2" with that id. It then joins the share link and icon with the base URL and opens ShareDialog with screen size, titles and the raw icon path. Today it reads couponInfo, baseUrl, screenWidth, screenHeight, title and couponTitle off the activity. It calls PrefUtil.recordEvent and UrlUtil2.makeAbsoluteUrl. Other places use joinUrl, getFullUrl or buildPageUrl for the same join, and saveInt for the int write. The activity probably uses the m-prefixed fields, like mCouponDetailInfo and mBaseUrl, the same naming CouponDetailZoom uses. So this file should read mCouponDetailInfo, mBaseUrl, mWidth, mHeight, mTitle and mCouponTitle.

I'm settling on UrlUtil2.buildUrl and PrefUtil.putInt everywhere instead of keeping aliases. One name per operation stops the drift from coming back. Every caller of the old names has to move, including the adapters, LifeExpertDetail, LoadHtmlRunnable and the other share listeners. I still need to check that the helper's behaviour on relative versus absolute paths matches what each call site expects. A test should pin down the stored share type and coupon id, and the absolute share link and icon URL built from a relative path.